The fragment base class no longer builds against the current code. Its imports still point at the old `base`, `format` and `helper` packages, which have since moved under `app`. Many fragment subclasses also refer to shared values by names the base does not declare: other names for the app, company, formatter and settings objects, the inflated root view, the host activity, and the date and time formats from the preferences. They also call small shared click and title logging helpers that the base lacks. The base should expose all of these so the fragments compile and behave consistently, without editing every subclass.

Today `BaseFragment` extends `CoreFragment` and implements `OnClickListener`. During setup it fills `app`, `company`, `currencyFormatter`, `decimalPlace`, `resources` and `posDataHelper`, and it derives `settingValue`, `formattedValue` and `defaultValue`. It imports `CoreFragment`, `CurrencyFormatter` and `PosSettings` from bare top-level packages. Its `context` field is package-private. That is the whole shared surface a subclass can rely on.

There are two causes. The imported classes now live under `app.base`, `app.format` and `app.helper`, so the imports have to follow them. The subclasses were also written against a richer base than this one. They refer to the same app object as `posApp`, `accessChecker`, `featureGate`, `permission` and so on. They call the company `storeSetting` or `taxSettings`, the formatter `moneyFormatter` or `amountFormatter`, and the settings `prefs`, `settings` or `reservationSettings`. They expect a `rootView`, a `baseActivity`, a `qtyPlace`, and `dateFormat`/`timeFormat`. Some subclasses outside the package also read `context`, so that field has to become protected.

I could rename every reference across all the fragments to one canonical name each. That touches a large number of files and risks merge churn. Instead I'll declare the extra names as protected fields and assign them in the same setup method, right after the canonical values are read. `PosBaseActivity`, `AppBaseActivity` and `BaseDialog` are getting the same treatment at the same time, so the approach stays uniform across the base classes. `rootView` stays a plain field with no assignment, because the subclass inflates it in `onCreateView` and sets it there.

A few things need care. Every alias is a copy of the reference taken at setup time. If a subclass later reassigns `currencyFormatter`, `moneyFormatter` will not follow it, and I should keep that in mind when reading subclass code. `getActivity()` is only meaningful while the fragment is attached, so `baseActivity` depends on when setup runs; I need to confirm that it runs after attach. `new AppPreferences(context)` likewise needs `context` to be non-null at that moment. `dateFormat` and `timeFormat` come from `getDateFormat()` and `getTimeFormat()`. I still need to look at which names the subclasses actually read for these formats, and check that each field is paired with the right getter.

For the shared helpers, `logViewClick` logs under "onClick" the resource entry name of the view's id. That call can throw `Resources.NotFoundException` for a view whose id has no entry, so it should only be used on views with declared ids. `logMessage` logs a title under "onItemClick", and `selectTitle` just forwards to it, because some subclasses call the one name and some the other.

Beyond this file, the moved packages must actually contain these classes under the new names. The subclasses that already use the aliases should then compile unchanged. A test should attach a fragment subclass to a host activity and check several things:
- each alias refers to the same instance as its canonical field;
- `qtyPlace` equals `decimalPlace`;
- `baseActivity` is the host;
- `dateFormat` and `timeFormat` match what `AppPreferences` returns for that context;
- `logViewClick` on a view with a declared id logs its entry name without throwing.